RemoteConfig still imports AppConfig from a package that the rest of the codebase no longer uses. Its two ConfigCallback overrides are annotated with `d_2`, imported from `l.d.a`, an unclear name. The class should use the same AppConfig as its callers and the standard JetBrains not-null annotation. That lets it compile alongside the other modules, and a reader can tell what the parameter contract is.

RemoteConfig imports AppConfig from app.base.common. Other classes that read AppConfig, such as AppUtil and ConfirmJobPopup, are moving to app.AppConfig, so this file probably needs to follow or the package references will diverge. The two anonymous ConfigCallback implementations, for the apiSign fetch and the QQ_CONFIG fetch, mark `result` with `@d_2`. SignInPresenter2 is switching the same callback parameter to org.jetbrains.annotations.NotNull, so the unclear `d_2` is almost certainly a not-null marker. I'll use NotNull so every ConfigCallback override is annotated the same way.

I'm changing only imports and annotations. The bodies stay as they are. apiSignEnabled is still true only when "apiSign" (default "1") equals "1", and qqPartJobEnabled still defaults off when "open" is missing. Both calls still read AppConfig.VERSION_NAME, so I need to check that app.AppConfig exposes VERSION_NAME with the same meaning. I should also confirm the jetbrains annotations artifact is on this module's classpath. Behaviour doesn't change, so no new test is needed beyond a clean compile.